In the video mosaic screen, the field that holds the clips to be joined is named `localMedia`, the same as the element type `LocalMedia` apart from case. A reader can easily take it for a single item rather than the ordered list that feeds the preview and the join. Renaming it should make clear that it is the whole list. Behaviour must stay exactly the same.

Today the activity keeps a `List<LocalMedia> localMedia` field. Two places assign it: the `Event.videoMosaic` observer and the drag-end callback in `OnCustom`, which reads `videoMosaicAdapter.getData()` when the state is "end". Two places read it: `binding.cvvLayout.setVideoPath` and `Tools2.videoMosaic`, which joins whatever the field holds at tap time. Because the field name differs from its element type `LocalMedia` only in the first letter, it reads like one item and blurs what the doc comment says it is, a replaceable ordered list. I'm renaming it to `mediaList` because that says it is the collection and matches the comment's wording. A longer name such as `selectedMediaList` seems unnecessary.

This is a pure rename inside one class. Every read and write moves to `mediaList` together, and no logic, null check or ordering changes. The field is package-private, so another class in the same package could touch it. I still need to search the project for any outside use before I rename it. The lambda parameter `media` in the observer is a different name and stays as it is. No new behaviour needs testing. The existing check still holds: after a drag, the join and the preview use the reordered list, and on first load both use the list from the event.